When the device rotates on the ranking screen, the system rebuilds the screen and its pages. Every rebuilt page then behaves like the first tab. Pulling to refresh on the second tab loads the first tab's list instead of its own. Each ranking page should keep track of which tab it belongs to after the system recreates it. A refresh should then load that tab's own rows, just as it does before rotation.

RankingFragment holds its tab index in a final `position` field, set only through the `RankingFragment(int)` constructor. The system recreates fragments through the no-arg constructor, which calls `this(0)`, and the existing comment already admits the page then always shows tab 0. So after a configuration change, the page sitting at index 1 of the pager still requests data for position 0. The usual Android approach is to put the position into the fragment's arguments Bundle, because the framework saves and restores arguments itself. I keep the int constructor so existing callers don't change, and have it also write the position into arguments. `position` stops being final, and an override of `doBeforeOnCreateView` reads it back with the current field as the default. I'd rather not use onSaveInstanceState for this: arguments are restored before the view exists without extra code, and `doBeforeOnCreateView` probably runs early enough that the presenter sees the right value. I still need to check that hook's order in AbsRvBaseFragment.

The test should go beyond checking that the first tab reloads after recreation. It sets up the activity and waits for tab 1 to show its single row. Then it recreates the controller and checks that tab 0 shows its three rows. Next it finds the restored second page by the pager's "android:switcher:" tag and calls autoRefresh on its `srl` SmartRefreshLayout. Finally it asserts the list still has one row rather than the first tab's three.